Our Compose lambda classes, such as LabeledButtonContent, currently return the unit value through an opaque static reference, z3.o_2.a. Readers cannot tell that this is just Kotlin's Unit. It also ties every lambda to a helper we would rather not depend on. The returns should instead express the Kotlin unit value directly through the standard library, so the code reads clearly and these classes stop coupling to that helper. The change should be applied consistently across all the lambda classes that return unit. Behaviour must not change: each branch still returns the same singleton it returns today.

LabeledButtonContent implements N3.f_2 and dispatches on switching_field. Each case renders text through D2_2.b. The first three cases cast the scope to q.h0_2, and the last three, including the default branch, cast it to r.d_2. Every branch ends by returning z3.o_2.a. That static field is the unit value the invoke method has to hand back. Nothing makes that obvious, and ActionRunner elsewhere even assigns it to a local typed as kotlin.Unit. So a reader has to know that z3.o_2.a is Unit to follow what the lambdas return.

The fix is to return Unit.INSTANCE in each branch and import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import. The file already leans on the Kotlin runtime, so the extra import adds no new kind of dependency. I will not wrap the value in a local constant or a shared helper. That would just swap one indirection for another, while Unit.INSTANCE is the name Kotlin itself uses from Java.

The point I need to be sure of is that z3.o_2.a really is the same object as Unit.INSTANCE. I infer that from the ActionRunner assignment: the field is stored in a local declared as kotlin.Unit. Still, I should check the z3.o_2 class before relying on it. If it were a distinct instance, a caller comparing the result by identity would behave differently. The return type of the interface method is Object, so the compiler will not flag a mismatch.

All six branches in this file change: cases 0 through 4 and the default. The rendering code stays as it is: labels, modifiers, colors, font weights and the flag arguments to D2_2.b. The same swap is needed in the sibling lambda classes that return the helper field, including SliderDrawer, SkipContinueLabel, ContactActionCallback, SipLazyItems and ComposableWrapper. Each needs the kotlin.Unit import as well. Once everything is converted, I should search the project for any remaining z3.o_2.a references and decide whether the helper class is still used at all.

A test should pin down that invoking LabeledButtonContent for each switching_field value, including one that falls to the default branch, returns exactly Unit.INSTANCE by identity. It is enough for the test to cover the branch where the composer skips rendering. Comparable checks on the other converted lambdas would guard against a missed return.